The favourite toggle on the info screen still relies on the old favourites store and on fragment accessors whose names are unclear. The favourites now live in a Kotlin repository, and the info screen is a standard androidx Fragment, so the toggle no longer fits the rest of the app. Tapping the favourite button should again add or remove the item, keep the stored favourites in step, and show the rate-app dialog when it is due, using the current repository and the fragment's usual context and inflater.

Today the listener imports FavRepository from core and reads FavRepository.favorites as a LazyValue. It gets a Context through fragment.U() and a LayoutInflater through fragment.n() for the dialog_rate_app layout. The repository now sits in the repository package. There, favorites is a @JvmField kotlin.Lazy over the MutableStateFlow's current list. InfoFragment is a plain androidx Fragment, so the unclear U() and n() calls no longer line up with anything I can rely on.

The smallest fix keeps the listener's logic as it is and only changes what it binds to. I import repository.FavRepository and type the cache as kotlin.Lazy. Java still calls getValue(), so the contains, remove and add on the list stay the same. I use requireContext() wherever U() was used, both for the repository context and for the AlertDialog builder, and getLayoutInflater() where n() was used. InfoRedirectClickListener gets the same accessor swap so both listeners agree. requireContext() throws once the fragment is detached, but clicks only arrive while it is attached.

Edge cases: membership uses the list's equals, and remove drops only the first equal entry, so duplicates need care. The list is changed in place behind fav.value. The StateFlow keeps the same reference, so any collectors of fav probably get no new emission. That still needs a look. A test should check that one tap adds the item and a second removes it, that InfoFragment.updateFavIcon reflects the new state, that save writes the ids under "fav00", and that the rate dialog appears only when ReviewState.shouldAskReview is true.